The focus-outline code in the turn-card button sheet is hard to follow. When a button gains focus, a new outline background is built, but the local variables are named after unrelated UI parts (drag handle, buttons, wide button). Shapes named "Edge" are corner shapes, and shapes named "Corner" are edge shapes. The fill tint is a bare 0 with a comment explaining it. Anyone checking which corner gets rounded, or in which direction, is easily misled. The code should read clearly and match the shape model it fills in, with no change in what is drawn.

On focus gain, the listener builds a fresh BottomSheetDrawable. It creates four CornerShape(10) instances, four FixedCornerSize(0f) instances and four EdgeShape(0) instances. It compares the listener's rtl with the value read from context. If they differ, the FixedCornerSize held in button1 becomes the sheet's trailingCornerSize. Otherwise the one held in dragHandle becomes leadingCornerSize. It then sets stroke width and colour, tints the fill with 0, and assigns all twelve objects to the ShapeModel's first to fourth corner, corner size and edge slots before setting the drawable as the view's background.

The names have nothing to do with what the objects are. There is no drag handle or wide button in this drawable: dragHandle is simply the first corner size, and button1 is the second. Worse, the pairs are inverted. dragHandleEdge is a CornerShape that goes into firstCorner, and dragHandleCorner is an EdgeShape that goes into firstEdge. To check the comment that "the second corner uses trailingCornerSize", a reader has to trace button1 down to secondCornerSize by hand. The fix is to name each local after the ShapeModel field it fills: firstCorner through fourthCorner, firstCornerSize through fourthCornerSize, and firstEdge through fourthEdge. The assignment block then lines up one to one, and the rtl branch reads plainly as setting secondCornerSize or firstCornerSize.

I could drop the locals and assign straight into the ShapeModel, or collapse the repeated constructions into a loop. Either would change the shape of the code more than needed. It would also make the branch, which picks a size before the model exists, harder to read beside its comment. Keeping the locals and renaming them keeps the structure and the existing comment accurate.

The tint gets the same treatment. setTint(0) relies on the reader knowing that ARGB 0 is fully transparent, which is why a comment had to spell it out. Using Color.TRANSPARENT, with an import of android.graphics.Color, says the same thing directly. The comment can shrink to "a transparent fill, so only the outline shows." Color.TRANSPARENT is 0, so the drawable gets exactly the same tint. The neighbouring turn-card code gets the same cleanup in the same pass: Color.WHITE for -1, TypedValue.COMPLEX_UNIT_DIP for 1, ViewPager2 scroll-state constants, View.GONE and View.VISIBLE, and clearer parameter names. That keeps this file consistent with them.

Nothing about behaviour should move. The rtl comparison, the choice between leadingCornerSize and trailingCornerSize, the stroke setup, and building a new drawable on every focus gain all stay as they are. The CornerShape(10) and EdgeShape(0) arguments stay untouched too. Their meaning is unclear, and renaming the variables does not require me to interpret them. The main risk is a mis-wired rename, so I need to confirm that every object still lands in the same slot. The first-slot objects previously named dragHandle* and the second-slot objects named button1* must still reach the first and second slots. This is easy to get wrong, because the old "Edge" and "Corner" suffixes point the wrong way.

A test should pin down the drawable produced on focus gain. When rtl matches the context, firstCornerSize should equal leadingCornerSize and the other three sizes should be 0. When they differ, only secondCornerSize should equal trailingCornerSize. The fill should stay transparent, and each corner and edge slot should hold the expected type. Run against the code before and after the change, it should give identical results.